The greenDAO layer for channels and policy sub-agents does not read as greenDAO code. DaoMaster extends a class with an unclear short name, overrides methods called a and d, registers DAOs through a(...), and builds sessions from fields named a and c. The same file already imports real greenDAO database types, and DaoSession and the DAOs show the same pattern. I want these classes written against the standard greenDAO API names, so that they build against the library and can be maintained. Behaviour must stay exactly the same.

Today DaoMaster extends g.b.a.b_2 and passes schema version 2 to super. It registers ChannelDao and PolicySubAgentDao with a(...). newSession builds a DaoSession from a, g.b.a.h.d_2.Session and c. The nested helper overrides a(Database) to create both tables without IF NOT EXISTS. It also overrides d(db, oldVersion, newVersion), which drops both tables with IF EXISTS and then calls a(db) again. These names do not match anything a reader can look up in greenDAO. The @Override annotations only hold if the superclass really declares those exact signatures, so they tie the file to an unclear API.

The fix is to move to greenDAO's own names, one for one. The base class becomes AbstractDaoMaster. The overrides become onCreate and onUpgrade, registration becomes registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. I am renaming, not redesigning. Keeping the same flow also keeps the same data loss on upgrade: any version change still wipes every row in both tables. The comment that mentions a(db) has to say onCreate(db) so it stays accurate.

This cannot be done in DaoMaster alone. The DaoSession constructor must take IdentityScopeType and a Map from AbstractDao classes to DaoConfig, or newSession will not compile. ChannelDao and PolicySubAgentDao must extend AbstractDao and take DaoConfig. I still need to check the helper's own superclass and any other callers of these classes. A test should pin down several things. A fresh database must end up with both tables. Opening a version-1 database must drop and recreate them. newSession must return a session whose getChannelDao and PolicySubAgentDao accessors work, since a missing registration would throw in DaoSession.